Sharing a finished video from the preview screen passes a raw filesystem path to other apps. Receiving apps usually cannot open it, so the share silently fails. Sharing from the preview should give the chosen app a video it can actually read.

Right now shareVideo builds an ACTION_SEND intent and puts Uri.parse(EditVideoActivity.outputPath) into EXTRA_STREAM. That value is a bare path with no scheme. Receiving apps get something they cannot resolve or have no permission to read, and on newer Android versions file-style URIs are rejected outright. The catch only prints the failure, so the user never learns the share went nowhere. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI. I am not adding a separate permission step because the grant flag alone covers this case.

The provider has to be declared in the manifest with paths that cover the output directory. I still need to check that. getUriForFile throws if the file lies outside the configured roots. The same raw-path pattern appears in the creation adapter's share and in MyCreationActivity.playVideo, so I am converting those too. playVideo also needs to index videoItems rather than fileNames, otherwise the wrong file plays after a delete. The tests should pin down three things: the intent carries the read-grant flag, the URI uses the content scheme with the app's provider authority, and opening it through the ContentResolver yields exactly the file's bytes.